The course order list calls presenter methods whose names don't match what they do. "handleOrder" actually confirms receipt, "cancelRefund" cancels a return, and "loadAssemblesStatus" has a stray plural. The calls should use names that state the real action, so the order screens are easier to read and maintain.

In the order list fragment, the "go_assemble" click asks the presenter for the group-buy status with loadAssemblesStatus, passing goods_id and orderNo. The reply arrives through showAssembleStatus. The confirmation dialog's branch 3 calls handleOrder, and branch 4 calls cancelRefund with refundment_doc_id. Branch 3 is the confirm-receipt action, so handleOrder says nothing useful. Branch 4 works on a return document, and cancelRefund probably blurs that with money refunds. The plural in loadAssemblesStatus doesn't match showAssembleStatus.

I'm renaming these to loadAssembleStatus, confirmReceipt and cancelReturn. The arguments and the branch numbering stay as they are, so behaviour shouldn't change. The renames have to go through the presenter, the contract interface (CourseOrdersContact) and any other callers in the same change, or the build breaks. I still need to check for other fragments or tests that call the old names. The reply callbacks probably keep their names. A test should confirm that branch 3 reaches confirmReceipt with orderNo and position, and that branch 4 reaches cancelReturn with refundment_doc_id.